The home screen does not yet show two kinds of config-server content. A tile with a timed item should display that item while its time window is open, not its default label "推荐节目". A tab made of recommend columns, the new "精选" tab, should fill its columns from the server. Without this, home shows stale or empty content where editors scheduled programs.

The home screen test currently expects the config server to give two tabs, "[推荐, 应用与工具]". The server's newer config now includes a third tab, "精选", built from recommend columns, and a tile on the first page carries a timed item. So the existing title assertion has to become "[推荐, 应用与工具, 精选]". I also want a separate test for the two new behaviours instead of folding them into the tab-title test, so a failure points at the right cause. The new test waits up to 10000 ms until there are exactly three pages and the third page contains "小熊冒险". That condition fits the server data arriving asynchronously after the asset config has loaded.

The test should pin down three things. First, the timed item "黑夜追踪" appears on page 0. Second, the tile's own title "推荐节目" is gone from that page while the window is open, so the item replaces the label rather than sitting beside it. Third, page 2's texts come out in exactly this order: "[电影, 星际远航, 黑夜追踪, 快乐周末, 小熊冒险]". The stub server data must probably put "黑夜追踪"'s window around the current time so the result does not depend on when the test runs. That still needs a look, along with whether "快乐周末" is the same zone program the search test opens.